The H19 watch settings screen still runs on its own set of helpers: an older dialog, error type, toast utility and unbind event, plus request, lifecycle and event-bus calls with unclear short names. The other device screens are moving to the app's shared API, dialog and event classes, and this screen should match them. That makes it readable and keeps it working as the old helpers go away. Restore, restart and unbind must behave exactly as they do now: same endpoints and parameters, same confirmations, toasts and navigation. An unbind must still reach every screen that listens for it.

Three of this screen's actions send requests, and they share one chain. Factory restore, restart and unbind each call v.s0 with a path, add one parameter through h1, and type the response with I(String.class). Each then binds to the activity through s_2.j(this) and subscribes through e with a success lambda and an error handler. Those names are unclear and say nothing about what they do. The screen also imports ConfirmDialog, ApiError, ToastUtils and DeviceUnbindEvent from app.base.common. The unbind success path posts its event through c_2.f().q and then calls MainActivity.start(this, 0, 0).

The other device screens are moving to a common set of classes. ApiException and ToastUtils come from app.api and MessageDialog from app.ui.dialog. Requests go through RxHttp.postJson, add, asResponse, RxLife.toMain and subscribe, and events go through EventBus.getDefault().post. DeviceUnbindEvent lives under com.fenravel.xmhealth.event. If this screen stays on the old set, it is the odd one out. It probably also stops building once the old helpers are removed. The need is mainly consistency, so I will change names and types, not behaviour.

I will map each call one to one. I considered moving the three near-identical request chains into a shared helper or presenter, since they differ only by path, parameter, success action and error handler. That would be a real redesign, though, and the sibling screens are keeping the calls inline. So I keep the paths /exampleco/app/device/watch/restore, /exampleco/app/device/watch/restart and /exampleco/app/device/unBind, and the keys imei, imei and id. I also keep the toast texts and the order in the unbind success block: toast, then post the event, then finish, then start MainActivity with 0, 0. In the dialogs, setType becomes setButtonsVisibility, setTitle becomes setTitleText, setTitleType becomes setTitleVisibility, and show becomes showConfirm with a MessageDialog.ConfirmCallback. I pass the same 0 arguments and the same title and message strings.

Some details should survive without being tidied up. Restore reads the imei from SPUtils under "jiai-watch-h19", while restart uses device.getImeiCode(). The difference is documented in the comment, and changing it is a separate question. The unbind event has to be the DeviceUnbindEvent class that subscribers listen for, and it has to go through the same EventBus they register with. If either is wrong, the post still compiles, but the device lists simply never refresh. The helper classes r0, u0 and v0 call lifecycleHandlerOne, Two and Three, so those methods now take ApiException. I still need to check that those helpers build with the new type.

Other changes follow from this. MainActivity has to offer startMainWithTab with the same two index arguments, replacing start. I need to confirm that it does, and that other callers of start are updated with it. The new imports have to resolve: the RxLife package, org.greenrobot.eventbus, rxhttp and the app.api classes. I also need to confirm that MessageDialog's visibility setters read 0 the same way the old type setters did, so the dialog keeps both buttons and the title.

A test should confirm that each action sends a request to the same path with the same single parameter. For restore, the imei must still come from preferences and not from the device. Unbinding is the key case. It should show the confirmation text, and only after confirmation send the id-keyed request. On success it should post one DeviceUnbindEvent that a registered subscriber receives, finish the screen and start MainActivity with 0, 0. A failed request should reach the matching error handler and show the ApiException.